The drum row canvas decides what a thumbnail touch does by comparing the touch view type against the bare numbers 1, 2, 4 and 5. To know which value opens the viewer, the introduction, the content menu or the right-up icon action, a reader has to follow the code paths. Typos go unnoticed, and the same numbers are repeated in the my-book row canvas. I want these checks to use shared, self-describing names for the touch view types, applied the same way in both row canvases. Touch behaviour must not change at all.

Right now the row canvas reads mThumbnailTouchingStatus.getTouchViewType() and compares the result with integer literals in several places. On touch up, type 1 may be switched to 2 during a long touch and then openView runs. In the colour-animation switch, cases 1, 4 and 5 set different thumbnail colours. When a thumbnail is laid out, type 1 recolours the touched thumbnail. The open path sends 5 to the right-up icon handling, 4 to openContentMenu, and 1 to openContentWithCheck or to a redirect to 2. Type 2 can be redirected back to 1 for bookType 5. changeRightUpIcon also checks for 5. The meaning of each number only shows up in the branch bodies and in one or two comments such as "Content menu" and "RightUp icon - Select". That is the whole problem: it works, but it is hard to read and easy to get wrong.

From the call sites, 1 is the viewer, 2 the introduction, 4 the content menu and 5 the right-up icon. I'll put named constants for these in CySceneConfig: CY_TOUCHVIEWTYPE_VIEWER, CY_TOUCHVIEWTYPE_INTRODUCTION, CY_TOUCHVIEWTYPE_CONTENTMENU and CY_TOUCHVIEWTYPE_RIGHTUPICON. Then I'll use them both in the comparisons and in the setTouchViewType calls. Their values have to stay exactly 1, 2, 4 and 5. Other code, probably including the touching-status class itself, may still produce or read the raw integers, so changing a value would quietly change behaviour.

An enum would be the more thorough fix, but it would change the signature of getTouchViewType and setTouchViewType and every caller of them. That is much more than a readability cleanup should touch. The switch statement also needs compile-time constants. Static final ints in CySceneConfig meet that need and keep the int-based API as it is, so the change is a pure rename at each call site.

I need to be careful about scope. In the same open path, the literals in content.getBookType() == 3, == 1 and == 5 belong to a different domain, the book type, and must not be replaced with touch view constants just because the numbers match. I'll also leave the zero "no touch" check alone. The my-book row canvas still compares against 0 directly, and this work covers only the four named types. I don't see a type 3 among the touch values here, so I won't invent a constant for it.

The my-book row canvas has the same pattern: the touch-up long-touch switch from 1 to 2, the colour switch on 1, 4 and 5, the needsWait check on 5 when the right-up icon changes, and the open path on 5. It gets the same replacements so the two canvases stay consistent. Its comments still say "type 1", "type 2" and "type 5". That is acceptable for now, but worth a look later. After this, a search for getTouchViewType() compared against a literal other than 0 should probably turn up nothing in these two files.

Since behaviour should be identical, tests should pin the constant values to 1, 2, 4 and 5. They should also check key transitions. A long touch during a viewer touch should set the introduction type and open the view. An ex content of bookType 1 or 3 touched as viewer should switch to introduction. An introduction touch on a bookType 5 ex content should switch back to viewer. The content-menu and right-up-icon types should pick the icon colour and the function colour respectively.